Our analytics log classes implement a marker interface named PureeLog, but it is imported from several different packages depending on the file. We want every log class to implement one shared analytics log interface from a single package, so the event contract stays consistent across modules.

Right now TrendingContentRegionsCarouselScrolledLog implements PureeLog imported from the puree package. Sibling log classes import a PureeLog from other places: com.torvera.puree, analytics, n6, and com.torvera.android.analytics.puree. A few Kotlin logs also use unclear annotation and Gson imports (b_2, l70, m70) where the Gson names are plainly meant. With so many sources, it is hard to say which marker a sender actually accepts. The fix is to make each class implement analytics.AnalyticsLog. Adding a sixth alias or re-export would keep the spread going. In this file only the import and the implements clause change. The serialized fields and the constructor logic that derives event and metadata stay as they are.

Every other log class has to move in the same pass, and so does whatever consumes these logs, which probably includes the sender and any typed collections. Otherwise a mix of marker types won't compile. A test should serialize a few logs and pin down the JSON keys, such as "ref" and "event", so we know the change leaves the payload untouched.